The article details screen loads its images and handles its JSON through calls with unclear, single-letter method names and an internal image-options helper. Nobody can tell from reading them what a request does: which crop, placeholder, error image, cache policy or listener it uses. They are also fragile whenever the image library or Gson is upgraded. These calls should use the libraries' normal public API, matching the same cleanup in other classes. Every image request and every JSON encode or decode on this screen must behave exactly as it does now.

This screen has six places that reach into Glide or Gson through names like `com.bumptech.glide.b_2`, `.p`, `.a`, `.g`, `.I`, `.K`, `com.google.gson.o_2` and `eb.f_2`. It also relies on `ImageRequestHelper.placeholderOptions` and `ImageRequestHelper.defaultOptions` to build request options. The product thumbnail in the footer and the reaction-bar product image load the first product URL. The cover image loads with a frame listener. The collapse-arrow drawable loads into `imageView1`. The expert profile is serialised to JSON, and the `EXTRA_COMMON_FEED_V2` bundle string is parsed into `CommonFeedV2Outer`. All of this works, but none of it can be read at a glance.

I'm mapping each call to its public equivalent by looking at how the call is used, not by guessing from the name. The entry point chain becomes `Glide.with(...)`, `.p`/`.n` become `load`, `.a` becomes `apply`, `.I` becomes `into`, and `.K` becomes `listener`. Inside the options, `.g()` is `centerInside()`, `.i(...)` is `error(...)`, `.f(...)` is `diskCacheStrategy(...)`, and the trailing `.b()` is `circleCrop()`. The helper's placeholder options become `RequestOptions.placeholderOf(...)`, and its default options and `eb.f_2(0)` become a plain `RequestOptions()`. On the Gson side, `.j` is `toJson`. The parse call needs care: the old `.d(Class, String)` took the class first, but `fromJson` takes the string first, so the arguments have to be swapped. Once nothing else in this class uses `ImageRequestHelper`, its import can go.

I'm calling the public API directly rather than routing it through `ImageRequestHelper`. The helper only wraps option builders that Glide already provides, and keeping it would leave one more unclear indirection. Whether other classes still need that helper is worth checking before anyone removes it, but that is outside this file. I'm also keeping the fully qualified names inline, as the surrounding code already does, rather than reorganising the imports.

The ordering needs care. On the footer image the crop sits on the request builder, and an options object that also carries `centerInside` is applied after it. Which transformation wins depends on that order. The goal is identical behaviour, so I keep the same sequence on every request instead of reordering it to look tidier. Any change to how the thumbnail is cropped should be its own decision. The `isFinishing` guards, the `as ImageView` cast on `prdImage`, the click listener set on `ivProductsImg`, and the `r8.u.a(...)` transition call after the overlay all stay as they are. For the bundle parse, `outer` stays nullable. Gson probably returns null for a null input string, and the existing `outer?.content` handling already covers that. I still need to confirm that `FrameClickListener` satisfies Glide's `RequestListener` type, so that `listener(...)` compiles against the drawable request.

The same Gson replacement is happening in other classes: the web interface's location and login JSON, and the top-strip loader's map, badge and stage parsing. I'll keep the style consistent with those. The Glide calls here are the only ones I'm changing in this pass. Any other call sites that go through the same unclear names will need their own look later.

For testing, a JVM test should round-trip a `DoctorProfileDailyTipData` through `toJson`. Another should parse a known `CommonFeedV2Outer` string through the new `fromJson` call and check the argument order, including a missing or null extra. For the images, an instrumented check or a manual pass should confirm four things: the placeholder and error drawables still appear on the product images, the cover image listener still fires, and the collapse arrow still renders the same way.